On the Efmaj7 screen, the half-second guard before the BACK key is honoured runs out about twice as fast as it should, because the elapsed-time counter advances twice per frame. The delay should match real elapsed time, so that a BACK press carried over from the previous screen does not immediately bounce the user to the Ef screen.

Right now `time` is increased by `delta` in both `handleInput` and `draw`. That means the `time > 0.5` check in `handleInput` is reached after only about a quarter second of real time. The comment above the check even documents the double counting and works out the frame count from it. It is really describing a bug, not intended behaviour. The counter should have one owner. `handleInput` is where the value is read, so I keep the increment there and remove the one in `draw`, which does nothing else with `time`. I also drop the stale comment rather than rewriting its arithmetic, because once the counter is advanced once per frame the 0.5 reads plainly as seconds.

No other files change alongside this, but sibling screens probably share the same copied pattern. They still need a look to make sure each one advances its timer exactly once per frame. A test should pin down that with a fixed delta, BACK is ignored until the accumulated real time passes 0.5 s and acted on after that, whatever order `draw` and `handleInput` are called in.